When I switch sections from the main activity's menu, the old section's fragment is replaced outright. Its Graph requests keep running, and when their answers come back the fragment is already detached, so results are lost or misapplied. Coming back to a section also rebuilds it from scratch and reloads everything. Sections should stay alive across switches so their data lands correctly and survives navigation.

Right now the section switch builds a fresh array of all six fragments (Pages_Dashboard, Groups_Dashboard, Videoo, Uploaded, timeline, Funny_Dashboard) every time and calls replace on android.R.id.content with the chosen one. Replace removes whatever was there. A section that still has requests in flight is then detached when their answers arrive, which is the root of the lost results. It also throws away loaded rows, so revisiting a section starts over.

Instead, I'll keep each section in the fragment manager under a tag taken from SECTIONS[section]. I'll hide every current fragment, then either show the one found by that tag or add a new one with the tag. Hiding rather than detaching keeps each view and its adapter in place. The list in the activity's tests is then no longer unique by id, so the test helpers have to find the list inside the visible fragment. The launch helper should also wait until the first list has an adapter. Tests should cover switching sections, paging and opening items.